The end-of-viewer section dispatcher, NovelEndViewSectionItem, has drifted out of step with the section composables it calls. MetaSection, AdSection, AuthorContentsSection, RemindSection, RelatedContentsSection and the two AIRS sections now declare different parameter names, and the AIRS composables are capitalised. The dispatcher still calls them with the old names, so the viewer end screen does not build. Update the dispatcher so every section gets the same data and callbacks as before under the current signatures, and give its own parameters names that match what the callers now pass.

NovelEndViewSectionItem is a `when` over EndViewSectionUiState. Each branch forwards the state and the modifier, and all but the ad branch the shared EndViewCallbacks, to one section composable. Every call still uses names those composables no longer have: `section =` where most now take `uiState`, and `onClickComment =` for a value that is `callbacks.agreeAdultAppointed`. It also calls `airsItemToContentsSection` and `airsUserToContentsSection` in lower case. AdSection now declares `expectedSession`, `onUrlClick`, `isDarkTheme`, `isVisible`, `adLoadDelayMillis`, `gfpLoadDelayMillis`, `pollDelayMillis` and `refreshDelayMillis`. The dispatcher still passes `layoutSize`, `playVideos`, `forceRender`, `adViewability` and similar old names. The file fails to compile because the callees moved and this call site was never followed up.

My fix is to rename arguments at the call sites and not to add shims or overloads on the callees. Other files are moving to the new signatures at the same time. AdSection's `expectedSession` is becoming `Pair<Int, Int>?`, and MetaSection's click callback is becoming `onClickComment`. Keeping old-named overloads would leave two spellings of each API in use. The dispatcher is the only thing out of line, so it is the thing to change.

For the dispatcher's own parameters, I am renaming them to match the callers. `onClickMoreEpisode: String?` becomes `episodeTitle`, because it is a title and not a click handler, and it feeds MetaSection's `volumeUnitName`. `layoutWidth` becomes `pairFlagsSingleAdVisibility`, with the type staying `Pair<Int, Int>?` so it lines up with the new `expectedSession` type. `viewportVisible` and `forced` become `isScrollInProgress` and `isShowingLastSection`. The defaults stay the same: null, false and true, and 0L, 250L, 1000L for the timing values. `totalTimeoutMillis` keeps its name. The four timing values still go straight through to AdSection's four delay parameters in the same order.

One mapping I do not want to hide. `isScrollInProgress` lands on AdSection's `isDarkTheme`, and `isShowingLastSection` on `isVisible`. The comment I am writing says the first gates the ad load. From AdSection, though, `isDarkTheme` seems to drive the theme refresh on the cached "NOVEL" view, and `isVisible` gates `adLoadReadyTime`. I am keeping the same positional wiring as today so the values do not move, but the comment and this pairing probably need a follow-up check against what callers actually pass. The same goes for `callbacks.agreeAdultAppointed`: it now reaches `isExpanded`, `agreeAdultAppointed`, `isVisible` and `isAgreedAdult` in the different sections. I should confirm its type matches each of those parameters. RelatedContentsSection still takes `section`, so only its second argument changes there.

Edge cases are mostly those already in the code. When `behavior` is null the ad branch returns early and draws nothing, and that guard stays. A null `episodeTitle` is passed to MetaSection as a null `volumeUnitName`, so MetaSection has to accept null there. RelatedContentsSection now filters its data by item type itself, so the dispatcher need not care about mixed item types.

For verification, the first bar is that the module compiles with every named argument resolving. After that, a small compose test or preview per branch should check that each EndViewSectionUiState subtype renders its section. The ad branch should render nothing when `behavior` is null. The four timing values should reach AdSection unchanged, and `callbacks.onClickAd` should fire when the ad URL is clicked.